The helper classes used by the change-mapping dialog have opaque numbered names: ChangeMappingDialogClosure, and the same name with 2, 3 and 4 appended. These names say nothing about what each class does, so reading or maintaining the dialog code is harder than it needs to be. Each should get a name that describes its role. Behaviour must not change.

The dialog hands work to four small package-private helpers. ChangeMappingDialogClosure extends BackgroundTask and runs the mapping change when changeMapping() is called. ChangeMappingDialogClosure4 is a WindowAdapter attached to the "move to default" message box. ChangeMappingDialogClosure2 and ChangeMappingDialogClosure3 implement CompareInterface and are passed to StringSorter.sortArraySubset to order the ClusterInfo and HostInfo entries in m_HostsArray. The numbered suffixes tell the reader nothing. Renaming each class after its role fixes that: ChangeMappingTask, MoveToDefaultMessageListener, ClusterLabelComparator and HostLabelComparator. I prefer this over folding them back into anonymous inner classes because MoveHostDialog and MoveHostPortDialog reuse the comparators.

This is a rename only. Constructor signatures, sort bounds and listener wiring stay as they are. Every reference has to move with it. That covers both ChangeMappingDialog variants, MoveHostDialog and MoveHostPortDialog, and I still need to search the package for any remaining users. A clean compile is the main check. A test could confirm that clusters and hosts still sort by label in the same order as before.